The caption configuration code runs on a custom config layer made of ConfigObject, ConfigArray, ConfigHelper and ConfigException. The rest of the app's config readers are moving to the standard org.json types. CaptionElement should take its configuration as a plain JSON object and read the same keys as before ("maxf", "bs", "x"/"y", "t") with the same results, so the whole config path uses one representation.

Right now CaptionElement's constructor takes a ConfigObject. It reads "bs" through ConfigHelper.getArray into a ConfigArray and catches ConfigException when it parses the two box dimensions. It gets "t" from ConfigHelper.getString before scaling it by 55.0. Other readers are changing in the same way. MediaManager, ThemeConfig and the ConfigReader base class now work on JSONObject and JSONException. So CaptionElement has to match, or its callers will hand it the wrong type. The inherited getInt already takes a JSONObject, so the "maxf", "x" and "y" lookups need no change of their own. I switch the constructor parameter and the imports. The array lookup moves to ConfigDecoder.parseSafely, the catch moves to JSONException, and the text-size read moves to ConfigDecoder.getStringOrEmpty, the same helpers the sibling classes use.

One edge case stays as it is: if "t" is missing, the empty string reaches Float.parseFloat and throws. That was already the case if ConfigHelper.getString also returned an empty string for a missing key, which I should check. I don't plan to alter that behaviour here. "bs" still calls parseSafely twice, once for the null check and once for the value. I also need to find any remaining callers that build a CaptionElement from a ConfigObject. A test should pin down boxWidth and boxHeight from a two-string "bs" array, a missing "bs", and the text size scaling.